The search pager's constructor checks its arguments through the short, unclear helper `j.e` from `l.u.c.j`. Readers cannot tell what these checks do. They should use the readable Kotlin null-check helper, matching the cleanup happening across the navigator and video-player code.

Right now `SearchPagerAdapter` passes `fragmentManager` and `lifecycle` to the `FragmentStateAdapter` super constructor. It then calls `j.e` on each one with the parameter name as a string. From the call pattern and the names passed, this is almost certainly a non-null parameter check. The name `j.e` says none of that, so a reader has to guess. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. The checks still run in the same order, after the super call. I'm leaving the odd `a0.n.f` lifecycle type alone. This task is only about the null checks.

The same swap is going into `TabNavigator`, the selector and action lambdas, and `ModelBuildOnceListener`, so every call site ends up with one spelling. After that, I still need to check whether anything else depends on `l.u.c.j`. A test should confirm that passing null for either argument still throws, and that the exception names the right parameter.